Several identifiers in the BLE lighting app are misspelled: SharePersistent.savePerference, didDeivceConnected, conectHandler, timingHander, tvBrigthness and NumberHelper.LeftPad_Tow_Zero. The typos make the code hard to search and read. They also invite new misspellings, because anyone adding a call copies the wrong name. I want these names spelled correctly across the project. The rename must not change what the app does: preferences save as before, and disconnected devices are still reconnected through the handler.

In MainTabActivity, brightness and speed are persisted by calling SharePersistent.savePerference, both from the no-argument saveBrightNess and saveSpeed and from saveBrightNess(int), which also updates the field. When the broadcast receiver sees a disconnect, it posts MSG_DEVICE_DISCONNECTED with an "address" string array to conectHandler. That handler loops over the addresses and calls didDeivceConnected for each, which forwards to connectDevice. Nothing here is broken at runtime. The problem is only the spelling, which has spread to the preference helper, TimingActivity's timingHander, the tvBrigthness fields in SubTabMode and SubTabHvMode, and NumberHelper.LeftPad_Tow_Zero.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep getting copied. Because savePerference is public static and used from SubTabMusic, SubTabDisco and this activity, every caller has to move in the same change or the build fails. The same is true for LeftPad_Two_Zero: it is public, so any caller of the old name needs updating. That is probably timer formatting code, and I still need to search the project to confirm. didDeviceConnected is protected, so I must check for subclasses that override didDeivceConnected. An override left with the old name would silently stop being called, and the compiler would not flag it without @Override. I'll also fix the comments that mention the old names, such as the one in the handler and the one about timingHandler.

There is no logic to test beyond compilation. The checks that matter are that values written through savePreference keep the same keys and can still be read back. They should also confirm that a disconnect broadcast still reaches connectDevice for every address in the array.